The launch settings screen shows one switch row per platform and per core, where the row's switch is on for the selected option. The shared UI components have no switch for those rows to draw. We need a compact, Material-styled toggle that reflects the checked state and reports taps, so the option rows render and respond.

The Components object today only forwards to existing wrappers, such as the top bar whose long argument list it passes straight through. Nothing in it draws a switch. The settings rows from LicenseComponents.showSwitchItem expect one that takes checked, onCheckedChange, a modifier that may be null, the number 18, and two false flags. I will wrap Material3's Switch and keep the same composable-body pattern the file uses: build a @Composable lambda, cast it, and invoke it with the composer and `changed and 1`. A null modifier falls back to plain Modifier.

The meaning of 18 is a guess. I read it as a height in dp. Material's switch is 32 dp tall, so I scale by height / 32f rather than forcing a size, because forcing a size would squash the track and thumb. Scale only affects drawing, so the row probably still lays the switch out at full size; I need to check the spacing. No caller sets the two booleans to anything but false, so I leave them unread instead of inventing behaviour for them. A test should check that the switch shows the checked value, that a tap calls onCheckedChange with the flipped value, and that a null modifier works.